SubscribeRequest2 still holds its subscription settings as a MediaConfig. The rest of the subscribe path, including SubscriptionHost.subscribeStream, now passes subscription options under the new type. The request should store and return those same options so callers can build and read requests without converting between types.

SubscribeRequest2 currently carries a sessionId, the JsonRemoteStream, an ActionCallback<ChannelHost> and a config typed as MediaConfig. That config appears in the constructor, setConfig and getConfig. The subscribe entry points now take SubscribeOptions, so SubscriptionHost.subscribeStream and OwtSubscriber hand SubscribeOptions down, and PublishRequest2 switches its config to SubscribeOptions too. With the old type, SubscribeRequest2 no longer matches what its callers produce. It either breaks compilation or forces an awkward conversion.

I'll retype the field, the constructor parameter, the setter and the getter to SubscribeOptions. I'm not adding an adapter or overloads that keep MediaConfig, because two parallel types would let them drift apart. The class otherwise just stores what it's given, so nothing else in it changes. Every place that constructs SubscribeRequest2 or reads getConfig() probably needs a look to confirm it passes or expects SubscribeOptions. The imports for the new type still need checking. A test should build a request with a SubscribeOptions instance and check that getConfig returns that same object, including after setConfig.